The sign-in and start-up journey tests (privacy consent, the guide video, requesting a verification code, and the forced-update dialog) check behaviour but leave no picture of what the user actually saw. When one of these fails, or when someone wants to review the screens, there is nothing visual to look at. Each key screen in these flows should be captured as the tests run, in line with the other journey tests.

Right now `StartAndSignInTest` drives the app through `host`: it launches, grabs `host.showingDialog()`, clicks buttons and asserts on started intents. It never records what is on screen. The other journey tests (IM, tasks, web, home, video doctor) are getting a `host.shoot()` call at their meaningful screens, so this class should follow the same pattern rather than invent its own capture mechanism. Using the existing `Host` method keeps screenshot naming and storage in one place.

Where the call goes matters. For the privacy dialog and the update dialog, I capture right after `showingDialog()` returns, before the assertions, so a failing type or visibility check still leaves an image. On the login screen, the shot goes after the phone number is typed and before tapping "get verification", so the filled form is recorded. On the guide screen, it goes after `btn_start` is clicked, before waiting for `UserLoginActivity`. These calls should not change any assertion or timing, so the tests' pass/fail results stay the same. What needs watching is that the shots land while the dialog or activity is still in the foreground.